The class that holds one poke, built by the poke XML handler and stored in the notification list, has a generic name that says nothing about what it models. Readers of the poke-checking loop and the list code have to guess what it holds. It should be named for what it represents, across every use.

Today PokeHandler makes a fresh TimestampedMessage for each poke element and fills its fields as the child tags arrive. Any field that comes before the first poke hits a null object, and the catch in the handler swallows that error. ItemList stores and casts these objects in add and removeById. The background checker also casts them, then passes getTimestamp as the sender's user id. So a class named for a generic timestamped message is really a poke record, and the name misleads every caller. Renaming the class to Poke, with the same fields and the same IntProvider interface, fixes that.

I am keeping the behaviour exactly as it is. The field names, the handler's field order and the swallowed null case all stay. It is a plain rename. The handler's field, its constructor call and its comment change, as do the ItemList signatures and casts and the checker's cast. Any other file that names the old class still needs a check so the build goes through. A test should confirm that parsing a poke document still gives an ItemList with the same entries, that removeById still drops the matching one, and that fields before the first poke element are still ignored rather than aborting the parse.